The incoming-call notification in NativeCallService builds its Decline and Send-to-AI broadcasts with hand-typed action strings. These should match exactly what CallActionReceiver checks for, so a typo or a later rename cannot silently stop those notification buttons from working.

Right now the incoming-call notification in NativeCallService builds two PendingIntents for CallActionReceiver. Their actions are the literals "uk.co.pelnevan.phone.action.DECLINE" and "uk.co.pelnevan.phone.action.SEND_TO_AI". The receiver has to compare against the same text. Nothing ties the sender's copy to the receiver's copy, so a rename on one side would break the Decline or AI button with no compile error. I'll use CallActionReceiver.ACTION_DECLINE and ACTION_SEND_TO_AI directly. The receiver owns the contract, so it should own the names. Other call sites in the project are moving the same way, such as Phon8MessagingReceiver.ACTION_REPLY and the extras constants.

I still need to confirm that those two constants exist in CallActionReceiver and hold exactly the old strings. If they don't, I add them with those values so behaviour stays the same. This touches only the action strings. The request codes, the "invite" and "incomingActor" extras, the data URI and the flags stay as they are. A test should build the incoming notification and check that each action's intent carries the receiver's constant. It should also check that the receiver routes both actions.